Resource references in the smartapp module's Java fragments go through holder classes named Layouts, Strings and Ids. A reader can't tell from a name like Ids whether it holds view IDs, navigation action IDs or something else, and the names sit awkwardly next to other identifier classes in the module. This feedback screen and the sibling fragments should use clearer names that say each holder contains resource IDs, split by kind: layout, string and view. Behaviour must not change. The feedback form should still check the contact field, submit, and show the same success and failure dialogs.

FeedbackFragment passes Layouts.fragment_feedback to the BaseFragment constructor. It reads the contact and content fields through Ids.contact and Ids.content and wires Ids.btn_cancel and Ids.btn_confirm in onViewCreated. Every dialog message comes from Strings, namely feedback_success, feedback_failed and feedback_contact_empty. Nothing here is broken. The problem is naming. "Ids" and "Strings" are generic enough to clash with other identifiers or to mislead, and they don't say that these are resource ID aliases. The module is adopting LayoutIds, StringIds and ViewIds, so this file should follow.

I'm renaming at the call sites rather than adding aliases or keeping both names. Two names for the same constants would leave the code inconsistent and would invite the old style back. It's a mechanical swap: Layouts becomes LayoutIds, Strings becomes StringIds, and Ids becomes ViewIds. The same swap goes into UnlockDialogFragment, AppInfoFragment, PrivacyPolicyFragment and StartLoadingFragment. In PrivacyPolicyFragment the navigation graph references nav_host_fragment and action_next also move under ViewIds, so ViewIds covers more than widget IDs. The constant names themselves stay the same. android.R.string.ok is a framework reference, so it stays untouched. The new holder classes need to exist with every member these files use. I still need to check that nothing else in the module references the old names before they go away.

A few other files pick up unrelated edits in the same pass. They include a PageNavigator call in AppInfoFragment, a consent listener method now named onAgree, and a corrected "disable_ads" extra key in StartLoadingFragment. None of that touches this fragment. For testing, compiling the module is the main check. Beyond that, a UI test should pin down three things: an empty or space-only contact shows the contact-empty message, a submission shows the success or failure text, and the cancel and confirm buttons are still bound.